The Zhouyi detail screen uses confusing local names. In the review list adapter, each review item is named `shopDetail`. That hides the fragment's `shopDetail` field, so anyone reading the adapter can't tell whether they are looking at the shop or a single review. The data callback calls its result `shopDetail1`, and the tag loop uses a bare `e`. I'd like these names to say what each value actually holds, and nothing should change at runtime. Misreading the shadowed name invites bugs when someone edits the review rendering next.

In the detail fragment, the review adapter's `bindView` takes a parameter typed `ShopDetail.GoodsEvalDTOListBean` but named `shopDetail`. The enclosing code builds that adapter from `shopDetail.getGoodsEvalDTOList()`, so one identifier means the whole shop just outside the adapter and a single review inside it. All the reads in `bindView` (avatar URL, member name, content, create time, score) go to the review because the parameter shadows the field. The code works, but it reads as if the shop's own fields were being shown. The callback in `getdata()` names its result `shopDetail1` only to avoid colliding with the field it is then assigned to. The tag loop over `getTypeBestName().split(",")` uses `e`.

The fix is to rename only. I'll call the review parameter `evaluation`, the callback result `detail`, and the loop variable `tag`. One alternative is to qualify field uses as `this.shopDetail` and keep the shadowing. That leaves the misleading name on the thing actually being read, so I don't want it. Another is to pull the adapter out into its own class. That is a bigger move than the problem calls for. The review list fragment has a `convert` method with its `Evaluation` item also named `shopDetail`, so I'll rename that one to `evaluation` as well. Then both places that fill `item_pingjia_layout` read the same way. In the home item fragment, the filter code collects checked category values into a buffer called `lab` and a string called `type`. I'll rename those to `values` and `checkedTypes` while I'm here. The `"lables"` parameter key stays exactly as it is, since the server expects it.

The main thing to be careful about is that each rename covers every reference inside its scope. If one `shopDetail` inside `bindView` were missed, it would quietly start resolving to the fragment field and show shop data on a review row. It would still compile. So I'll check that no bare `shopDetail` is left inside the adapter. Outside the adapter, the field uses such as `shopDetail = detail` and the `getGoodsDTOList()` check must still point at the field. Beyond the renames, the logic stays the same: the `Long.valueOf` parsing of create time, the date format, the null check on the callback result and the tag inflation are all unchanged.

Since nothing should change at runtime, a test should pin down that a review row shows that review's name, content, formatted date and rating, and not the shop's values. The detail load should still set the field and pick the first service by default. The filter should still send the tab label when nothing is checked and the comma-joined values otherwise.